The alert settings screen receives its palette as a type named `kt`, and that name says nothing. Other screens in the app use their own separately named colour types, such as `AgentColors` and `AppColorScheme`, for the same kind of values. The alert settings colours should use the same single theme colour type as those screens, so the code is readable and consistent.

`AlertSettingsLambda` takes a `kt colors` argument, keeps it in the untyped `subject` field, and in branch 2 of its switch casts `subject` back to `kt` before it builds the alert preferences UI with `alertPreferencesPayload`, the view model and the sound callback. Nothing in the name `kt` tells a reader it is a colour palette. Nearby components repeat the pattern with their own names: `ComposeContentWrapper` uses `AgentColors` and `SessionCardContent` uses `AppColorScheme`, and both read fields such as `textPrimary`. I am bringing these together under one `ThemeColors` type. One alternative is to rename the field to something more specific. Another is to leave `kt` as an alias. Neither fixes the real problem, which is one concept spread over several types.

The change here is only the constructor parameter type and the cast in case 2, because `subject` stays an `Object`. If the cast and the constructor disagreed, it would fail at runtime and not at compile time, so the two must change together. Every caller that builds `AlertSettingsLambda` probably has to pass a `ThemeColors` now, and I still need to check each one. A test should open the alert settings screen and confirm it renders with the theme colours and throws no `ClassCastException`.